The class in package q0 that holds the text-selection handle and background colours has an opaque name, and so do its two fields. Its own toString already calls them the selection handle colour and the selection background colour. A comment on its equality check is also wrong: it claims the values are compared through a colour helper, but the code uses plain ==. I want the class and fields given descriptive names, and the misleading comment gone, so the code can be read without guessing. Equality, hashing and toString must behave exactly as they do now.

Right now d2_2 stores two longs, a and b. equals checks the type, then compares both with ==. hashCode is 31 times the hash of a plus the hash of b. toString prints "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" by passing each value through ColorBox.describe. So toString already says what the fields mean, but apart from one comment nothing else does. The comment above the return in equals says the longs are compared through ColorBox.LIGHT_GRAY, which is false. Another comment exists only to explain that a is the handle colour and b the background.

Renaming is better than adding more comments, because the comments here have already drifted from the code. Once the fields are called handleColor and backgroundColor, the toString comment has nothing left to explain, and the false equals comment can simply go. I'll keep the hashCode note about field order, reworded with the new names. The neighbouring classes need the same treatment. e2_2 holds the composition local and the default instance, whose background is the handle colour copied at 0.4F alpha. c2_2 holds a nullable cached x. a2_2 is a switch map over Handle ordinals. Every place that references these names across the project still needs a look and an update.

The logic does not change. A test should pin down that equal colour pairs are equal and hash the same, and that a swapped pair is not equal. It should also check that the toString text is exactly as before, and that the default instance's background equals its handle colour with alpha 0.4.